Bottom sheet dialogs built on BaseBottomSheetDialogFragment do not receive activity actions while they are open. Instead they are registered with the activity only after their view is destroyed. A visible sheet should receive these actions, and a dismissed one should stop receiving them.

Right now onCreateView calls removeListener(this) on the activity when it is an ActivityActionsListenersHolder, and onDestroyView calls addListener(this). That is backwards. While the sheet's view exists, the fragment is off the listener set, so it misses the actions it should handle. After the view is gone, it is registered and keeps receiving callbacks. Those callbacks can touch a binding that is null between onDestroyView and the next onCreateView, and the registration probably keeps a dead fragment reachable from the activity. The fix is to swap the two calls so registration matches the view's lifetime. The KDoc needs to say the same thing.

I keep the calls in the final onCreateView and onDestroyView overrides rather than moving them to onStart or onStop. That way a listener never outlives the binding. The same sheet can create and destroy its view again, and it should add and remove itself once per cycle. A test should check that the fragment is in the holder's listeners after onCreateView and absent after onDestroyView.